On the invite screen, the "enter code" action leads nowhere: the navigation host has no screen for it, so users cannot type in an inviter's 8-digit code. The action should open a screen for entering that code, with working back and login paths.

The "invite" destination already passes onEnterCode = navController.openIfKnown("invitationCode"), but the nav host registers no "invitationCode" composable, only "invite", "login", "userHome/{userId}" and the others. openIfKnown probably ignores routes it does not recognise, which would explain why the button does nothing. The screen itself, InvitationCodeRoute with its view model, is being written alongside, so what this file needs is the destination and the import.

I register "invitationCode" next to "invite" and wire it like its neighbour. onBack pops the back stack, and onLogin goes through openIfKnown("login"), because the screen shows a login prompt when no user token is stored. I pass appContainer.invitationForum and appContainer.rulesForum rather than forumApi, which is what InviteRoute gets. They point at the same API today, but the container keeps the sending and rules calls apart. A test should check that the enter-code action from invite reaches this screen, that back returns to invite, and that the login action opens "login".